Robolectric tests that start the app in one JVM leak Firebase state from one test into the next, because stopping the app only resets Koin and the Segment client. Uncaught exceptions on background threads also go unreported: on a device they kill the process, but here they vanish. Each test should begin with fresh Firebase state, and uncaught exceptions should show up in the test output.

Today startApp grants the network permissions through the instrumentation's uiAutomation and then returns RuntimeEnvironment.getApplication(). stopApp calls stopKoin and, through reflection, clears Analytics' INSTANCES list and sets its singleton to null. Firebase initialises its apps when the application starts, and those instances live in static state. The next test in the same JVM therefore probably finds them already registered. The app also installs a crash handler that passes exceptions on to whatever default handler came before it. In this host there is no runtime to end the process, so a background crash does not surface.

My fix is to call FirebaseApp.clearInstancesForTest() in stopApp, next to the Koin and Segment teardown. In startApp, before the application is returned, I install a default uncaught-exception handler that prints the thread name and stack trace to stderr. The app's own handler then wraps this one and forwards to it. It is probably still worth checking whether Crashlytics keeps any static state that this call does not reset. I also update stopApp's doc comment to list Firebase. A test should start and stop the app twice in one JVM and confirm that the second start succeeds with fresh Firebase state.